When a video is recorded, the review overlay over the camera screen shows only a black background with Retake and Done. Photo captures get a decoded preview, but the recorded clip is never played, so the user has to accept or retake it without seeing it. The review should play the recorded video from its cached file as soon as the player is ready, and record that it finished, while Retake and Done keep working as they do now.

The review composable in RecordingUi draws an Image only when the recording is a CapturePreview. A CacheFileHolder gets nothing. Code for a player view already exists as case 4 of UiActionDispatcher. It builds a VideoView, points it at the cached file's path, attaches a prepared listener and a completion listener that report through shared StateBits, and stores the view in a MutableState. But UiActionDispatcher is documented as out of the build until its classes exist, and ActionDispatcher's own comment says id 4 falls into its tap-to-focus default. So nothing can use that player today.

Rather than bring all of UiActionDispatcher into the build, I will move only case 4 into ActionDispatcher and remove it from UiActionDispatcher, updating both class comments. In place of StateBits I will use Compose's MutableIntState, so the prepared listener can set bit 1 and start playback, and the completion listener can turn the playing state false and set bit 2 in both int states. Both listeners need real classes. UiActionDispatcher's closing exception text still lists 4, and I need to check whether it should change.

RecordingUi then needs a branch for CacheFileHolder. It builds an ActionDispatcher with id 4 and fills the five fields with the types the case casts them to: the holder, two int states, a boolean state, and a VideoView state. It passes that as the AndroidView factory. The dispatcher goes inside remember keyed on the recording, because the factory creates a new VideoView on every call. A test should find the VideoView in the window, check that its path matches pendingCapture's file, fire onPrepared, and assert that playback started.